The hand-written attribute equations for the rewriting extension's traverse transform reach production children by hard-coded positions such as 0 and 2. For example, the second argument of snocAppExprs and the expression of annoExpr are both read at index 2. These numbers are only meaningful if you know how each production's signature is laid out, and nothing checks them. If a production's children are reordered, or a terminal child is added or removed, these equations quietly read the wrong child. I want each child access tied to the child's name in the production, so the code is readable and keeps pointing at the right child.

Right now the equations for traverseTransform on oneAppExprs, snocAppExprs, presentAppExpr, oneAnnoAppExprs, snocAnnoAppExprs and annoExpr call childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy with integer literals. snocAppExprs reads child 0 for the list prefix and child 2 for the new element. Position 1 is probably the comma terminal. annoExpr reads 0 for the QName's name and 2 for the expression, again skipping what is probably the '=' token. The skipped slots are the reason raw numbers are fragile. The index is a fact about the concrete syntax signature that no reader can check without opening the production's definition.

The underlying problem is coupling. These equations live outside the productions they attach to, so nothing links a literal 2 to the child named e. The surrounding code suggests a better anchor. Generated production classes expose named index constants, such as PsnocAppExprs.i_es and PsnocAppExprs.i_e, and related hand-written Init files for templating, treegen and the Java translation are being moved onto the same constants. Using them gives each access a name that matches the Silver source, and a production change then shows up as a compile failure instead of a wrong value.

There are other options. I could leave the literals and add comments, but comments drift just as easily. I could add my own local constants in this file, but that duplicates the indices and keeps the drift risk. Referring to the production's own i_ fields is the only choice that stays correct by construction. I refer to them fully qualified, as silver.definition.core.PoneAppExprs.i_e and so on, to match how the productions are already named here.

I need to check that every one of these productions really defines the field I intend to use: i_e on oneAppExprs, presentAppExpr, oneAnnoAppExprs and annoExpr; i_es and i_e on both snoc productions; and i_n on annoExpr. The names should match the Silver child names, and the field values should equal the literals they replace. Otherwise this turns a working lookup into a broken one. The nil and missing cases, nilAppExprs-style empties and missingAppExpr, take no children, so they stay as they are. The equations on terminal-bearing productions keep skipping the terminals, now implicitly through the names.

Behavior should not change at all. The strategies built are the same: a list of child strategies, antiquote wrapping via transformUndecorate, and a pair of annotation name and strategy. Only the way the child is chosen changes. The lazy versus strict split stays exactly as it was. The recursive list is read eagerly with childDecorated(...).synthesized and appended. The element is passed lazily through childDecoratedSynthesizedLazy. I won't touch that ordering.

For tests, the existing rewriting tests that traverse applications with several positional arguments and with annotation arguments are the right guard. A test should check that traverse over a production with at least two positional arguments and one named annotation argument produces strategies in the right order. It should also confirm the annotation pairs carry the correct names. Swapping es and e, or n and e, would show up there.